The carousel adapter that shows movie cards at an adjustable size is still written against opaque base types and method names: it extends a class called `y_2`, takes its click and focus callbacks as `l_2`, and overrides methods named `e`, `d` and `b`. This makes it hard to read and hard to maintain next to the other adapters in the package. It should be expressed through the standard RecyclerView adapter contract and ordinary Kotlin function types, with the same behaviour: the same layout, the same scaling and the same circular repetition.

Today `ScaledCarouselAdapter` extends `y_2`, implements `CircularAdapter`, and stores `onItemClick` and `onItemFocus` as `l_2`. It inflates `R.layout.item_movie` in `e`, and it resizes the layout params there when `scale` is not 1.0f. In `d` it binds by taking the position modulo the list size. In `b` it reports the count, which may repeat long lists for circular scrolling. The names tell a reader nothing: it is unclear that `e`, `d` and `b` are create, bind and count. The sibling adapters (`TvShowAdapter`, `ContinueWatchingAdapter`, `GenreAdapter`) are being moved to the same vocabulary at the same time, so this class should match them.

I will make the class extend `RecyclerView.Adapter` and change the two callback fields and the constructor parameters to `Function1`. I will rename the overrides to `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `onBindViewHolder` taking `RecyclerView.ViewHolder`, and `getItemCount`. The opaque `X1`/`X0` imports go, and the `kotlin.jvm.functions.Function1` and `androidx.recyclerview.widget.RecyclerView` imports come in. I am deliberately not touching the bodies. The scaling branch, the modulo in binding, the repetition logic and the `clickListener.a` access to the item view all stay as they are. Any rewrite there would mix a rename with a behaviour change.

Callers that construct this adapter pass `l_2` instances today. They probably need a look, to confirm that those values are accepted where `Function1` is now expected. Wherever the callbacks are invoked, the method name used on them also needs checking against `Function1`. The comment in the binding method still refers to `b()`, so it may read oddly after the rename.

A test should pin down three things. `getItemCount` returns 0 for an empty list. Binding wraps positions: with 12 items, position 25 binds item 1. A scale of 1.0 leaves the inflated layout sizes unchanged, while other scales resize them.